The counter in the screen-level logs fragment is named as if it counts tab clicks. It actually counts only refreshes that reach a logs child. The name should say what is counted, so readers aren't misled about when the threshold trips.

Right now the field `tabClickCount` goes up right after `logsFragment.refreshLogs()` runs. The comment above it says it counts only refreshes that reach a logs child and is never reset for this instance. Once it reaches 10 or more, it throws a RuntimeException with the message "JDOE Test Crash". So a tab click that doesn't find a logs child never touches the counter, and the name suggests something the code doesn't do. Renaming it to `refreshCount` makes the name match both the comment and the behaviour.

This is a pure rename. The increment, the `>= 10` comparison and the exception stay exactly as they are, so I'm not changing when anything happens. Whether that crash belongs here at all is a separate question that deserves its own look. The field is private, so any other reference should be in this class. It's still worth searching for the old name in logs or other files. A test could check that refreshes with no logs child attached leave the count unchanged.